The summary screen's binding class no longer builds. The Summary model, the value formatter, the unit registry, the row widgets and the layout have all been renamed around it, and so has the package that holds the generated resources. The binding still reads the old field names, calls the old helpers and setters, and refers to the old coordinator view id. I want it brought in line with the current APIs so the summary card renders as it does today. Every row, colour, the warning row and the toolbar title should show the same values.

Right now SummaryBinding copies about twenty values out of a Summary item into locals. It formats them through ValueFormatter and pushes the results into row bindings. Along the way it decides three things: whether the summary is incomplete (a non-null count above 0), whether there is a deviation, and whether the warning row shows (visibility 0 or 8). Every one of those reads and calls uses names that have since changed elsewhere. The R import points at the old package, the root view is still called coordinatorLayout, and the rows are still driven through setValue and setValueColor. None of it compiles.

The fix is a rename pass, not a redesign. I keep all the dirty-flag logic, the null-item branch, the incomplete and deviation computations and the 0/8 visibility choice exactly as they are. I only swap in the new identifiers. I also leave the hard-coded resource ids alone (2130903108, 2131886798 and the rest), because they are ids and not names. The risky part is the field mapping on Summary. The new names mostly don't describe what they hold: colour comes from grade, distance format from width, the incomplete count from statusCode, currency code from label, total volume from sumAmount. To keep from guessing, I check each one against the model class and against DetailBindingImpl. That class was migrated the same way and reads the same fields for the same roles: kind for the distance unit, lhsAmount for reference or average consumption, interest for the amount, budget for unit price, reserve for the average volume or change, cycle for the consumption unit. A single mapping shared by both bindings is far less likely to hide a swapped pair.

On the formatter side, each old helper has a renamed counterpart with the same argument list. Examples are formatDateOr, getLongName, getFormattedString, formatNumberWithCode, formatCustomNumber, formatCurrencyWithUnit and formatNumberWithUnit. The one difference is the type-name helper. It probably returns a CharSequence now, so I call toString on the result, because typeText feeds string concatenation for the toolbar title. UnitRegistry.get becomes getInstance. On the item, hasWarning becomes isStatusActive, and getIncompleteText becomes describeStatus.

For the rows, setValue becomes setSubtitle and setValueColor becomes setCount. The warning item's setTitle becomes setLabel. The name setCount is unclear for something that receives a colour int, so before relying on it I make sure the row binding really applies it as the subtitle colour. If it doesn't, the deviation and consumption colouring would quietly disappear.

A few edge cases must keep behaving the same. A null item still leaves every local null. A null colour still unboxes to 0. A null or zero count still counts as complete. describeStatus is still only called when bit 0x400 is set, which happens only for incomplete summaries, so complete ones never pay for that call. The consumption colour still falls back to 0 when either operand of the comparison is null.

A test should bind a fully populated Summary and check each row's subtitle, the toolbar title, the avatar colour and the two subtitle colours. A second case uses a status count above 0: it should show the describeStatus fallback and hide the average volume. Further cases should cover a null item and the warning row toggling between visible and gone.